The audio transport protocol chosen in Settings (UDP or HTTP) does not survive an app restart. At startup the app falls back to its default transport instead of the saved choice. The saved setting should be what the app actually uses after relaunch, with UDP when nothing has been saved, so users are not silently switched back.

The settings screen stores the choice under the "protocol" key as an int, 0 for UDP and 1 for HTTP. It sets V2Application.mAudioTransType to the matching string only at the moment the user changes it. The startup path loads the server IP and port from preferences but never restores the transport type, so after a relaunch it is probably left at whatever default it starts with. I will store the value as the same string that mAudioTransType holds, "UDP" or "HTTP". Then startup can read it with getString("protocol", "UDP") and assign it straight across, with no mapping from int to string. The settings screen keeps its "0"/"1" list entry values, because parseInt depends on them. It will derive its index from the string: "UDP" gives 0, and anything else gives 1, shown as HTTP.

One edge case needs a look. An existing install may still hold an int under "protocol", and getString on that key would throw, both in startup and in the settings screen. A test should save HTTP, rerun startup, and check that mAudioTransType is "HTTP" and the summary reads HTTP. It should also check that a fresh install gives "UDP".